When a screen built on BaseActivity is closed while a network request is still running, the request's loading dialog has no way to learn that its screen is gone. It can be left showing against a destroyed activity. Request handlers should be able to register with the activity and be told when it is destroyed, so they can dismiss their dialog. Screens should also keep building on the support-library fragment activity.

BaseActivity's onDestroy today only logs, calls super.onDestroy, runs onDestoryAll and writes 100 to "lockfalg" in SettingsStore. Nothing outside the activity hears about it. DialogDismisser in com.zendavia.net already implements a DismissListener, but it imports that type from app.base, and another class imports BaseActivity from app.base. I am putting DismissListener, a single onDismiss method, in com.zendavia.ui.base next to BaseActivity and pointing those imports there. The superclass is also an unclear name, h, imported from android.support.v4.app. I am declaring it explicitly as FragmentActivity.

BaseActivity gets one listener field and a public setDismissListener. onDestroy calls onDismiss after super.onDestroy and before onDestoryAll, and the null check covers activities that never register. This is a single slot, not a list, so a second registration replaces the first. Probably only one pending dialog per screen is expected, but the RequestHandler call sites still need a look. A test should check that a registered listener gets onDismiss exactly once when the activity is destroyed. It should also check that destroying an activity with no listener throws nothing, and that onDestoryAll and the settings write still run.